Right now, opening a content item or a user playlist from a deep link goes through the shared content-click handling. Its signature now takes a playback queue context, and a deep link has no list around the item to supply one. The user-profile deep link also has to line up with how the profile route is built now. Deep links need to compile again and open content, playlists and profiles as they did before, with no surrounding queue.

In `DeepLinkHandler`, the content and user-playlist branches resolve a summary through `playerViewModel` and then call `handleContentClick` with the summary first, followed by the nav controller, player controller, access view model, alert state, snackbar host and scope. That shared handler now probably expects a `PlaybackQueueContext` right after the summary, so it knows what queue the tapped item came from. A deep link has no surrounding list. The honest value is an empty context, so I pass a default-constructed `PlaybackQueueContext()` instead of building a fake one-item queue. I have to confirm that the no-argument constructor really means "no queue" and that `handleContentClick` handles it without trying to advance into neighbours.

The `UserProfile` branch calls `Routes.userProfile` positionally. I switch it to the named argument `username`, so it keeps binding to the right parameter if that builder takes, or later gains, other optional parameters. It is worth checking that `Routes.userProfile` still builds the same route string for a bare username. The not-found snackbars stay as they are. A test should drive a content deep link and a playlist deep link to a resolved summary and check that playback or navigation happens with an empty queue context. It should also check that a profile link navigates with `launchSingleTop`.